The help text in TestConsole is hard to follow because command_help takes a parameter named servicesBeingServiced. What the method actually does is leave out any debugging command whose name is in that collection, so the name says something it doesn't do. Anyone reading or calling it has to trace the body to learn that the argument is a set of commands to hide. The parameter should be renamed to say that plainly. The help output and behaviour for every caller must stay exactly the same.

Right now command_help builds a StringBuffer that starts with "supported commands.." and a "debugging:" header. It then appends one line each for exec, exit, gc, halt, itrace, lload, memory, mtrace and properties, skipping any line whose command name is in the collection passed in. If that argument is null, the method swaps in an empty HashSet, so every command is listed. The only job the parameter has is to be a set of names to omit, but servicesBeingServiced doesn't say that. It reads like some list of running services, and it makes each `!contains` check look odd.

I'm renaming it to omit everywhere it appears: the signature, the null check, the fallback assignment and all nine contains checks. It stays a raw Collection, and the null-to-empty fallback stays as well. The method is protected and subclasses probably call it with their own sets, so changing the type or the null handling could break them. A Java parameter name has no effect on callers, so overriding or calling code still compiles. Subclasses that override command_help may use the old name in their own signatures and still need a look for consistency. The same naming cleanup is happening in Browser and Reporter, so this fits that pass.

Behaviour doesn't change. A test should check that passing null and passing an empty collection both produce all nine lines. It should also check that passing a set with, say, "gc" and "halt" drops exactly those two lines and leaves the header and the other entries unchanged.